The admin console tests check publishing a course, a notice, an exam and a tool from an HTML material, but not a survey or a mobile task. Both are create flows that admins use, so a break in either goes unnoticed: a survey could lose its questions or options, or a mobile task its description, or reach the wrong people. I want tests that take each flow from the create screen through the publish screen to the stored task. They should confirm what was saved, including question types and options for surveys, and that every member of the chosen group receives the task.

The create test class opens each create pager with Robolectric, fills it, goes on to the push screen with the title bar's right button, picks a score and a group, submits, and then reads the store. The exam test ends by checking time_limit, passmark and the first question's text in the stored content. Surveys and mobile tasks have their own pagers (SuperCreateSurveyPager with SuperCreateSurveyPushPager, and SuperCreateMobileTaskPager), and no test drives them. The class comment still lists only a course, a notice and a tool from an HTML material, so I will update it to include the exam, the survey and the mobile task.

The survey flow is the harder of the two. The pager adds one question at a time. A type button (survey_type_single_btn or survey_type_open_btn) picks the kind of question, and each question lives in its own SuperCreateSurveyEditFragment. To type into a question, the test has to reach that fragment's view, so the pager needs to expose its fragments in order. The single-choice fragment needs to expose its option container, so that after each tap on survey_add_option_btn the test can fill the newest row's option_edit field. If getFragments and getOptionContainer do not exist yet, I will add them as plain accessors and not reach into private fields. I still need to check this in those classes.

I will build one single-choice question with two options and one open question. That covers both types and the candidates list in one run. The assertions should pin the stored shape: content type "survey", two questions, the first question's text, type 1 for single choice, "扫码" as the second candidate's candidate field, and type 3 for the open question. Reading the second candidate, not the first, also confirms that options keep their order and that each tap on add-option adds a new row instead of reusing the last one.

The mobile task is simpler. It has one pager: type the description in create_input_edit, press the right title button to reach the title step, set the title, pick a score, pick a group and press create_push_btn. The assertions are the task name, content type "mobiletask" and the description text. The test uses task_score1 here and task_score0 for the survey, so the score dialog is exercised on two different rows.

The group step differs between the two screens. The survey's push page opens the group picker from survey_sendto_btn, while the mobile task page uses whatever default button pickGroup already assumes. So the tests call pickGroup in a three-argument form (with the button id) and a two-argument form. I need to check that both overloads exist and add the one that is missing. In both tests, the submit button must be enabled before the tap. I will count the rows in admin_tasks before submitting and use TestSupport.idleUntil to wait until there is exactly one more row, because saving is asynchronous. I will then read the new row by its index.

Last, the recipients. The fixture groups 店长组 and 新员工 each appear to have two members. The check that admin_task_process holds two rows for the new task id, with the message "the two members of the group", is what shows that the group choice reaches the stored assignments. I expect these tests to need only small accessor changes outside the test class.